The gallery details screen crashes in several situations where its data isn't ready. If the gallery object hasn't loaded, showing the empty state, reporting analytics for a secondary selection, or building share/analytics parameters all dereference a missing gallery. Choosing "report" when the pager position has no matching photo indexes past the photo list. Forwarding an observer message before a current photo fragment is known also fails. The screen should keep working in these states, falling back to empty values or doing nothing, rather than crashing.

Right now GalleryDetailsFragmentActivity assumes mGallery is always set. It calls mGallery.getTitle() when mPhotos is empty, and mGallery.getObjectId() both in the secondary-details analytics call and in the params array built from the current photo. If the gallery hasn't arrived yet, or never does, each of these throws. The report menu case calls mPhotos.get(mPager.getCurrentItem()) with no bounds check, so an empty list or a stale pager index crashes it. In notifyCurrentPhotoContainer, when currentPhotoFragment is null, the code calls setFragmentAsCurrent() and then uses currentPhotoFragment directly. That helper probably doesn't always produce a fragment, which leaves a null dereference.

For the gallery cases I'll use an empty string when mGallery is null. The title, analytics and params all take strings, so an empty value keeps everything flowing without extra branching. For report, I'll check photoPosition < mPhotos.size() and skip the dialog otherwise. There's nothing sensible to report without a photo. For the observer path, I'll ask mAdapter.instantiateItem(mPager, mPager.getCurrentItem()) for the fragment and pass it to setCurrentPhotoContainer. instantiateItem hands back the existing fragment for that position or creates one, so it's a more reliable way to get the current page than whatever setFragmentAsCurrent does. It assumes the adapter always yields a PhotoFragment, which I should confirm. It could still fail if the pager has no items at all.

Tests should cover these cases:
- a null gallery with an empty photo list shows an empty title without crashing
- report with no photos is a no-op
- the secondary selection and params paths tolerate a null gallery
- notifyCurrentPhotoContainer before any page has been marked current delivers the message to the fragment at the pager's current item